When a mutant character is hit, the hit body part flashes red and back twice over, and the life display is refreshed twice. The mutant re-runs the base character's whole hit flash on top of the base one, duplicating code as well as the effect. Each hit should give exactly one flash from the character's color to red and back, and one life refresh, for every part. The mutant's second pair of hands must still flash when hit. The mutant should rely on the shared flash behaviour and only add what is specific to its extra hands.

Today MutantRagdoll overrides hitEffect and starts with super.hitEffect(name). It then builds its own SequenceEntityModifier from two 2-second ColorModifiers, color to Color.RED and back. It attaches a listener that calls decreaseLife(0f) when the flash finishes and registers the sequence on whichever part the name matches by substring: head, Spine, RightLeg, RightHand, LeftLeg, LeftHand, then the "SRHand" and "SLHand" second hands. The base hitEffect probably already flashes every standard part the same way, so those parts get two overlapping sequences and two life refreshes per hit. Only the two second-hand branches do anything the base does not.

The cause is that the subclass copies the whole dispatch when it only needs to extend it. The base class appears to offer a hook that receives the base's own flash sequence and the part name, presumably so subclasses can register the flash on parts the base does not know. I'll override that hook instead of hitEffect. It keeps only the "SRHand" and "SLHand" checks and registers the passed-in sequence on SecondRightHand and SecondLeftHand through registerFlash. That reuses the base's timing, colors and refresh listener, so there is one definition of the flash. Calling super and then branching in hitEffect would still mean building a second modifier.

Edge cases come from substring matching. "SRHand" and "SLHand" do not contain "RightHand" or "LeftHand", so the base checks should not claim them first. I still need to confirm in the base whether the hook runs only when no standard part matched or on every hit. If it runs on every hit, my override still only acts on the second-hand names, so nothing flashes twice. Names that match nothing still get no flash. I should also check that registering the passed sequence on a second hand behaves the way registerFlash already did for the locally built one. The comment in the old code says each segment runs its own copy and only the first keeps the listener, so the life refresh fires once per flash.

Other edits are small. The imports for IEntity, ColorModifier and IModifier become unused and go. SequenceEntityModifier stays for the hook's parameter, and Color stays because other code in the class still probably uses it. The class comment should say the suffixes are matched by the hook rather than by hitEffect.

A test should hit each standard part of a mutant and check that exactly one color sequence is registered and that decreaseLife(0f) runs once after it. Hitting a name containing "SRHand" or "SLHand" should flash the matching second hand once and refresh life once. A name matching nothing should produce no flash.